The web view client in the loading package is named LoadTask, but it is not a task. It is the WebViewClient that tells a listener when a page starts loading, fails or finishes. The name misleads anyone reading the page and URL fragments. It should have a name that says what it is, used the same way everywhere.

CommonPageFragment passes a new LoadTask, wrapping a PageLoadListener for itself, to webView.setWebViewClient. LoadTask extends WebViewClient and holds a LoadStateListener with onLoadStarted, onLoadError and onLoadFinished. Calling it a task suggests background work, which it is not. I'm renaming the class and its constructor to PageLoadClient and renaming the listener parameters to match. Java has no type alias, and a thin subclass would only keep the old name alive, so a clean rename is the honest fix.

Every user has to follow. PageLoadListener implements the nested listener interface, so its three overrides need the new parameter type. The loader-package counterpart used by CommonUrlFragment's LinkClient and by UrlLoadListener needs the same name, while keeping its onStart, onCancel and onFinished callbacks. Any keep rules or string references to the old class name probably need a look. Behaviour should not change. A test should pin down that a finished page load still reaches PageLoadListener.onLoadFinished, which hides loadingView and clears loading.